The navigation argument classes, CustomizeAccountFragmentArgs among them, depend on a set of helper interfaces and utilities whose names vary from class to class and whose behaviour is unclear. When a required "pkey" is missing or null, the failure path calls a logging-style helper and then returns null. The classes should behave like standard androidx.navigation NavArgs: missing or null required arguments should raise IllegalArgumentException with the existing messages, and nothing should come back null.

Right now CustomizeAccountFragmentArgs implements FragmentArguments. Its fromBundle checks for "pkey" with AnchorUtils.containsArgument, and on failure it calls DebugLog.fail and then returns null. I can't tell from this class whether DebugLog.fail throws, so a caller might get a null args object and fail later somewhere far from the cause. equals goes through Objects2.areEqual and toString through ColorMath.join. Sibling classes use their own helpers for the same jobs (NavigationArgs, NavArgument2, FragmentArgs, Checks, Strings.concat, ExceptionThrowers2 and others), so the pattern is inconsistent across files.

I'll make the class implement androidx.navigation.NavArgs. In fromBundle I'll set the bundle's class loader to this class's loader, check for the key with bundle.containsKey, and throw IllegalArgumentException directly, keeping both message texts exactly as they are. For equals I'll use kotlin.jvm.internal.Intrinsics.areEqual, which handles null. toString becomes plain string concatenation with the same output format. I'm throwing inline instead of keeping a shared helper so the control flow is obvious and the unreachable "return null" lines go away.

Edge cases: a bundle with no "pkey" key and a bundle where "pkey" maps to null must give different messages. The other args classes need the same treatment, including PushBluetoothEnablementFragmentArgs, where the Parcelable/Serializable check throws UnsupportedOperationException. Tests should cover three cases: a missing key throws IllegalArgumentException with the "Required argument" message, a null value throws with the "marked as non-null" message, and a valid bundle round-trips. They should also pin down the toString format and that equals compares only pkey.